Our analytics helper talks to the AppLog SDK and its InitConfig through short methods whose names say nothing (P, L, v, A, e0, c0, a0, b0, f0, Z). No one can tell from the code which call sets the user id, which turns logging off, or which starts the SDK. It also ties us to one particular build of the library. We want the helper to use the SDK's documented, readable API. Init settings, user profile, header info and event tracking must behave exactly as they do now.

Today the helper has three places that talk to AppLog. When the user is logged in and init has been requested, it sends the user id as a string, then a header map with uid, unique_id and a device_type of "tablet" or "phone". The init path keeps the application context. It builds an InitConfig with the app id placeholder and the channel, applies six settings (the integer 0, a Picker built with the config itself, true, false, the app version name, true), and calls AppLog with the context and config before setting initialized. The event path forwards label and event only when initRequested is set, and otherwise logs a debug line.

The problem is readability and coupling. What those short-named methods mean is unclear, so I have to work out each one from its arguments. I will map each call one to one onto the SDK's named method: setUriConfig, setPicker, setAutoTrackEnabled, setLogEnable, setVersion, setAutoStart, init, setUserUniqueID, setHeaderInfo and onEventV3. I keep every argument and the call order. The Picker still receives the config after setUriConfig and before the other setters run. I am not adding a wrapper layer; a straight rename keeps behaviour and review simple.

The gating on initRequested and isLoggedIn stays exactly as it is. The SDK dependency version probably has to move to a build that exposes these names, and shrinker keep rules and any other AppLog call sites still need a look. A test should check that events before init are dropped and events after init are forwarded. It should also check that the profile is only set when the user is logged in and init was requested, and that init gets the same config values.